Opening a document screen, either the loading view or the unformalized one, fails when its view model is built. The factory takes the infrastructure from the wrong object. Both screens should get a view model whose component comes from the infrastructure wrapper the factory was given, so they open normally.

In DocumentViewModelFactory, the create path switches on kind5. Case 0 returns a DocumentLoadingViewModel and the default case returns a DocumentUnformalizedViewModel. Both branches cast callbackHolder to InfrastructureWrapper and pass its infrastructure to InfrastructureWrapper.createComponent. The wrapper is really carried in the factory's argument field. callbackHolder probably holds something else, such as the requesting fragment, so the cast probably fails at runtime or reads the wrong object.

The fix is to read argument in both branches, leaving documentFile and the kind switch as they are. I am not adding a type check or fallback; a wrong type here is a wiring error and should still fail loudly. The fragments' factory setup also needs a look. DocumentUnformalizedFragment creates the factory through DocumentFragmentAction(this, 1), so I should confirm which constructor slot receives the wrapper. A test should build the factory with a known wrapper for kind 0 and for another kind. It should check that each call returns the right view model type, with a component built from that wrapper's infrastructure.